On the agent (JJR) registration form, the rule "password must not equal the login name" compares the password against the phone number, not the login name. A password matching the login name can therefore get through. Registration should reject it wherever the user fills the fields in.

When the password field loses focus, the handler checks it against mEtPhoneNumber and shows "密码不可与登录名相同!" on a match. The message names the login name, but the comparison uses the phone number, so the check is simply wrong. I'll switch that comparison to et_jjr_login_name. That alone isn't enough, though. On the form the login name field comes after the password, so when the focus check runs the login name is probably still empty and nothing matches.

The dependable place is the validation method that runs before submitting. It already has jjr_login_name and mPassword at hand and returns false with a toast when something fails. Right after the empty-login-name check, I'll add a trimmed equality check with the same message, so an empty name is reported first.

A test should cover two cases. First, typing the password before the login name, with equal values, still blocks submission. Second, entering a password equal to the phone number but different from the login name no longer triggers the error.